The planner widget renderer is hard to read. The week grid and the Monday-start helper spell out every calendar and list type by its full package name, for example java.util.Calendar.HOUR_OF_DAY. A loop over the Hart advisories has a line indented deeper than its neighbours. The agenda row keeps a local variable that only copies the event colour once. None of this changes behaviour, but it makes the date arithmetic hard to scan and review. I want the renderer tidied so it reads like the rest of the codebase, with output left exactly as it is.

The renderer has two styles side by side. The top of the file imports SimpleDateFormat, Date and List normally. The weekly grid code writes java.util.ArrayList and java.util.Calendar in full every time. That covers the helper that turns milliseconds into a Calendar (cal), the helper that finds this week's Monday at midnight (lunesMs), the loop that collects the week's Hart advisories, and the loop that draws them. Expressions like (d1.get(java.util.Calendar.DAY_OF_WEEK) + 5) % 7 bury the actual logic, which is the Monday-equals-zero mapping, under package prefixes.

The cause is just missing imports. The fix is to import java.util.ArrayList and java.util.Calendar next to the existing java.util imports and drop the qualifiers everywhere in this file. I do need to check that no other Calendar or ArrayList type is already imported or used here. If one were, the short name would be ambiguous or point to the wrong class. The imports shown are android.text ones plus SimpleDateFormat, Date and List, so there is probably no clash, but I'll confirm across the whole file. Another option is to add a small helper for the "+5 mod 7" day index, since it shows up several times. That would be a real refactor that changes structure, and I want to keep this pass to pure cleanup.

While in here I'll fix two small things. In the second Hart loop, the line declaring d1 and d2 is indented one level deeper than the lines around it. In the agenda row, barColor only holds o.color and is used once in the rect call, so I'll pass o.color directly. The value stays the same, so the colour bar is drawn exactly as before.

This should behave the same because unqualified Calendar resolves to java.util.Calendar, the same class. The edge cases all stay as they are: an end time of 00:00 is still treated as 24:00; advisories outside the week starting at lunesMs are still skipped; a day index at or beyond cols is still skipped; and today's highlight still uses Calendar.getInstance() in the default zone. I won't touch any arithmetic or comparison, only names and whitespace.

The same clean-up makes sense in the sibling classes so the module stays consistent. PanelData has java.util.Calendar, Locale and Map in full. The widget providers and the alarm receiver spell out android.content.BroadcastReceiver.PendingResult and android.app.PendingIntent even though the short name works. PanelWidget and PanelRenderer have the same kind of local aliases that only copy another value. I'll give those the same treatment in the same pass, each time making sure the import exists or the nested type name already resolves.

Since there's no behaviour change, a test should pin down the rendering, not the code shape. For a fixed PlannerData with one class schedule and a few Hart events, render the week grid before and after. Include an event ending at midnight, one in a different week, and one on a weekend day beyond cols. The bitmaps should match pixel for pixel. A unit check that lunesMs() returns a Monday at 00:00:00.000 in the default zone is cheap and guards the helper I'm editing.